When the suggest-handle tooltip is requested before the suggest button has been laid out, the tooltip shows again on every later layout pass, and the screen can keep re-laying itself out. It should appear exactly once, at the button's first layout.

In IdentityFragment, when the suggest tooltip is requested, the code checks suggestButton.isLaidOut. If the button is not laid out yet, it adds an OnGlobalLayoutListener as a lambda that calls showSuggestTooltip. That listener is never removed, so every later global layout shows the tooltip again. Showing the tooltip probably triggers another layout, so this can loop and keep the main looper from ever going idle. A lambda cannot refer to itself, so it cannot unregister itself.

I'll make the listener an explicit object implementing ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout removes itself through suggestButton.viewTreeObserver before calling showSuggestTooltip, and this needs the ViewTreeObserver import. Removing it first means a layout triggered by the tooltip no longer reaches it. The test should start with the button not yet laid out and request the tooltip through the view model's showSuggestHandleTooltip. It should then run main-looper tasks up to a cap until the looper is idle, and assert that only one view was added to the content root.